The configuration data class still carries explicit casts left over from before the surrounding collections and factory methods were given generic or more specific return types. Lookups in the variables map, results from the procedure configuration and metadata managers' createConfigData, and entries read from the encrypted-data list are all cast to types they already have. The casts clutter the code, may produce redundant-cast warnings, and hide what the declared types already guarantee. The goal is to drop these needless casts so the code reads cleanly and compiles without them, with no change in behaviour. The same clean-up is wanted in related classes.

In the configuration data class, several places cast a value to a type it already has. The variable lookup casts m_variables.get(variableName) to Variable. Both the refresh path and the embedded-procedure path cast the result of createConfigData to ConfigDataImpl. The three loops over encryptedList, which encrypt values, collect encrypted strings, and write back decrypted values, each cast the element to ScalarDataImpl. These casts are probably left over from before the map, the list and the factory methods were typed. They do nothing at run time that the compiler cannot already check, and they make the code look as though it depends on a narrowing conversion.

The fix is to remove the casts, not to add suppression annotations or change any signature, because the declared types already say what each value is. Before I remove each cast I need to confirm in the project that the declared type matches. m_variables should be a map whose values are Variable. encryptedList should be a List<ScalarDataImpl>. The createConfigData methods on the procedure configuration manager and the metadata manager should return ConfigDataImpl, and not merely the ConfigData interface. If any of these is declared more loosely, dropping its cast breaks the build, and that one would have to stay until the declaration is tightened.

On edge cases: removing a cast does not change null handling. The var == null check and the innerData == null branch still work the same way. The only run-time difference is where a ClassCastException would be thrown if the underlying declarations were ever unchecked or raw, and with properly generic declarations that case cannot arise. The indexed loops, the encryptedMap lookups, and the setEncrypted and setAttributeValue calls are all left as they are.

The same clean-up goes together in the display variable, variable, target list and procedure configuration manager classes. There, createDisplayVariableZone, createDisplayVariable, the search results and the map lookups already return the target type. For tests, I don't need new behaviour checks. The existing suite should pass unchanged, in particular variable lookup, config refresh when a newer procedure exists, creation of embedded procedure data, and the encrypt/decrypt round trip of secret scalar values, which should restore the original strings and reset the encrypted flag.